In the Wi-Fi step of the dongle setup, the home-network list should come only from the phone's own Wi-Fi scan, not from the dongle's access-point search. The list adapter also needs to be set up through its view-mode call rather than a column count. Choosing a network should open the password dialog directly, without a separate preparation call on the activity.

StepWifiListFragment extends StepApListFragment. It probably inherits a scanAccessPoints that searches the dongles' list. For this step the home networks are the phone's own scan results. onScanFinished already ignores the list passed in and rereads results from the SDK, so the same filters apply. I'll override scanAccessPoints to skip the dongle search and send ApListHandler.SEARCH_AP_FINISH to the handler straight away. That routes into the existing finish path, which rereads the phone's results. I prefer this to adding a flag in the base class, since only this fragment differs.

The adapter's setColumns(1) call becomes setViewMode(1). I assume that is the adapter's current method name, but the adapter still needs a look. BottomDialogPswEdit now builds its own bottom dialog and writes into the StepConfig itself, so the preparePasswordDialog call on StepByStepActivity goes.

A test should check that starting a scan on this screen never triggers a dongle search. It should also check that the list still fills from the phone's scan and that picking a network still opens the password dialog.